Full card numbers can still come back readable from maskedCardNumber. Numbers longer than 13 digits are returned unmasked, and so are numbers with sequenceNo "01" that run past 10 digits. Any number that doesn't match a specific pattern should keep only its first six digits, like the others do.

Right now maskedCardNumber strips non-digits from gateway and tries a few patterns. With sequenceNo "01", a 10-digit number gets the "01*-**-*4567" form. A leading-zero number gets the phone-style mask. Other numbers up to 13 digits become the first six digits plus "-*******". Anything that matches none of these falls through to the final return cardNo and goes out in clear text. That covers numbers over 13 digits, as the comment says, and "01" numbers over 10 digits.

The simplest fix that fits the code is to make the fall-through return use the same first-six-plus-"-*******" form as the up-to-13-digit branch. Adding more length-specific branches would leave the same gap for the next unexpected length. Judging by the earlier branches, the fall-through is probably only reached by numbers long enough for substring(0, 6), but I still need to confirm that short inputs never get there. The Javadoc needs updating to match. Tests should cover a 14+ digit number, an 11-digit number with sequenceNo "01", and confirm the existing masks are unchanged.